The main screen's view model holds its two LiveData fields as raw, untyped values, and it reads the saved location through an old store entry point. A Kotlin screen now observes these fields directly. It needs them typed, a Boolean for the menu mask and the clock skin for the face, so it can use them without casts.

MainModel now exposes enabled and configData as raw MutableLiveData. enabled starts at Boolean.FALSE. configData is filled once, at construction, from LocationStore.load() in the old location package. A Kotlin composable calls observeAsState on both of them and passes the results into HomeSurface. That composable needs a State<Boolean> for the mask and a State of the skin type. With raw types it would either fail to compile or need unchecked casts. The fix is to give the fields their generic parameters, Boolean and ClockSkin. The store also has to come from app.prefs, whose loadClockSkin returns the skin type directly.

I'm keeping the fields public final, as plain Java, and keeping the same defaults. FALSE stays the starting value, and the skin is still read once when the model is built. The composable passes loadClockSkin() as its observeAsState initial value, so it re-reads the store on first composition. That is probably harmless. Callers that post to these fields with other types will now fail to compile, so they need a look. A test should check that a fresh MainModel reports enabled as false and that configData matches what loadClockSkin returns.